The waybill evaluation screen has to be brought in line with the renamed OSS upload listener. Its photo upload callback still overrides the old callback names, so the screen no longer compiles against the updated `OssUtils.aLiOssOnUploadListener`. Uploaded evaluation photos must keep working: the loading dialog is dismissed, successful image URLs are collected, and failed uploads are handled as before.

In `WaybillEvaluationActivity`, each picked photo goes through `OssUtils.uploadPhoto` with an anonymous `OssUtils.aLiOssOnUploadListener`. It overrides `onUploadSuccess`, `onUploadProgress` and `onUploadFailure`. On success it logs, dismisses the dialog and adds the URL to `imageUrls`. Progress does nothing. On failure it logs, dismisses the dialog and removes the image that was just added. The listener interface now uses `onSuccess`, `onProgress` and `onFailure`, so these `override` declarations no longer match any member and the build breaks. I only rename the overrides and keep the signatures and bodies as they are. I don't add adapter methods under the old names, because that would leave two naming schemes for one callback.

Other implementers of `aLiOssOnUploadListener` elsewhere in the project probably need the same rename, so I'll search for the old names. A check should confirm that a successful upload still adds to `imageUrls`, and that a failed upload still removes the photo and closes the dialog.